Cancelling a compression does not reliably leave everything as it was. If the user presses Cancel within the first second, before compression has actually begun, the work still starts afterwards and can delete the originals. It is also unclear whether a cancel that arrives while the last image is being compressed, for both a set of chosen images and a whole folder, keeps every original and leaves no outputs behind. In every one of these cases the user should be sent home with no compressed files written and all source images still present. Deleting photos the user chose to keep is data loss.

Right now `ImageCompressorService` schedules `startCompression` through a `Handler` it creates inline, one second after start. `cancelCompression` only acts on `mTask`, and only when it is non-null and not yet cancelled. If Cancel comes before that second has passed, `mTask` is still null, so nothing is cancelled. The posted runnable then fires anyway and runs a full compression with deletion on. The listener is also never told about the cancel, because no task exists to report it. So the activity probably waits on a service that is about to destroy the originals it was asked to keep.

The fix for the early cancel is to keep the `Handler` in a field and call `removeCallbacksAndMessages(null)` on it during cancel, which drops the pending start. Since no task will ever call back, the service should call `compressionCancelled` on the listener itself. I could instead set a flag and check it inside the runnable. But removing the callback means nothing runs at all, and it is one line in the place where cancel already lives.

The other case I want covered is a cancel that lands while the last image is being compressed. The existing cancel tests catch it halfway through two images. A cancel on the last image may slip past whatever check the loop makes between images, and then the originals get deleted. That loop still needs a careful look. To hit this timing reliably in a test, I replace the last image with a named pipe made with `mkfifo`. Opening the write end blocks until the service opens the path to read it. Once that happens I move the real bytes back into place, so later reads such as the full decode and the EXIF read find an ordinary file. Then I press Cancel and only afterwards feed the bytes into the pipe. This guarantees the cancel happens mid-image. It does depend on `mkfifo` being available on the machine that runs the tests.

The same scenario has to be checked for folder compression, where the service deletes originals from a folder it lists itself. Its outputs go to `FolderUtil.getImagesFolderCopy(folder)`, not the app images folder. So `goesHomeWithNothingWritten` needs the output folder as a parameter, and the existing callers should pass `FolderUtil.getAppImagesFolder()`. For the folder run I rebuild `mImages` from `folder.listFiles()`, on the assumption that the folder has not changed since the service listed it, so the order matches. That way the shared check can confirm every original still exists. The second listed file is the one the service reaches last, once progress shows 50.

For the early cancel, the test clicks Cancel right after the activity opens. It then idles the main looper for two seconds, which is past the delayed start, and sleeps a little longer in case any background compression started. After that it expects the move home, an empty app images folder, and the original still present. I also pull the chosen-images intent into a small helper, because two places now build it.

A few related problems come up in the compressor itself. `compressImage` passes the result of `decodeFile` straight into `createScaledBitmap`, so an undecodable file throws instead of returning null. It should return null, the file should be skipped, and it should be kept. The output stream is never closed, and `calculateInSampleSize` forces a starting value of 2, which halves images that are only just over the limit. Those get their own tests elsewhere. The ones here pin down the cancel guarantee: no outputs, all originals kept.